The generated binding for home_list_item_check, like the other binding classes across the home, main and profile modules, depends on an interface and a child-view lookup helper with unclear names, J1.a_2 and J1.b_2.a. Anyone reading or debugging these classes cannot tell what contract the binding fulfils or what the lookup does. The bindings should rely on the standard AndroidX view binding library instead, so they read like normal view binding code and work with tooling that expects that type. The bind behaviour must stay as it is: every required view is looked up, and a missing one still fails.

HomeListItemCheckBinding implements J1.a_2 and fills its fields inside a labelled missingId block. For each view it first sets id to an AppResources.id constant, then looks the view up with b_2.a(rootView, id) and casts the result where the field has a concrete type. If the result is null it breaks out of the block. The lookups cover iv_choose_state, ll_exercise_time, ll_item, rl_time, tv_category, tv_item_name, tv_time and view_line. The logic is sound. The problem is the two dependencies: a_2 and b_2.a are opaque names, and the class does not present itself as a ViewBinding to anything that expects one.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I could wrap b_2 in a helper with a clearer name, but that would keep a private copy of something the AndroidX library already provides. The same mechanical swap has to happen in every binding class that imports J1, including MainContentBinding, HomeBlogRow1ItemBinding, HomeBbtTableItem1Binding and ProfileActivityEdiReminderBinding, plus other classes I still have to go through. Once none of them import J1, I should check whether anything else uses J1.a_2 or b_2, and confirm that the viewbinding artifact is a dependency of every affected module.

The edge cases depend on findChildViewById behaving like b_2.a: it must return null when the id is absent, not throw, so that the break missingId path still runs. The casts stay in the same places. view_line stays a plain View, so only its absence can fail. Each id assignment stays before its lookup, so the error message from the failure path after the block still names the view that is missing. In the profile binding, findChildViewById is assigned straight to a typed local without a cast, so the method must be generic in its return type for that to compile.

A test should inflate home_list_item_check, call bind, and check that every field is non-null and that getRoot returns the LinearLayout. A second test should bind against a layout without one of the ids, such as view_line. It should expect the exception, and its message should name that id.